EpgRecyclerView still pulls its helpers from the old top-level `extensions` and `ui` packages, not from the `app.*` packages the rest of the UI code is moving to. It should use the `app`-namespaced helpers. Upward focus search from a selected item must behave exactly as it does now.

Right now EpgRecyclerView imports findAncestorOrSelf from `extensions` and getGlobalRect from `ui`. For FOCUS_UP with selectionFocusSearchRequired, it takes the focused view's global rect and shifts it up by its own height. It then asks FocusFinder.findNextFocusFromRect to search the whole root from that rect. The `ui.getGlobalRect` function becomes a thin wrapper that just returns `view.globalRect` from `app.ui.style`. So I call the `globalRect` extension property on `focused` directly and import it from `app.ui.style`, next to FocusUtils. The wrapper can stay for Java-style callers. findAncestorOrSelf moves to `app.extensions`, so that import changes too.

The rect math doesn't change. It is still the focused view's visible rect in window coordinates, offset by its negative height. So a test should check that FOCUS_UP still lands on the view directly above the focused one. Another view in the same package move switches findAncestorOrSelf to a Class-argument form. I still need to check which form `app.extensions` provides and whether this file's call site compiles against it.